The composable lambda dispatcher no longer fits the rest of the app. Several types, fields and composable entry points it refers to were renamed or reshaped elsewhere: the album resource type, the action-type model, the tab entries, the history state holder, a dialog entry point, the singleton lambdas and the stability field. It now points at names that are gone or signatures that no longer match, so the module does not build. I want every branch of the dispatcher to call the current APIs and keep its present behaviour: same dialogs, same tab titles, same flags.

The dispatcher is a single `invoke`-style method that switches on a case index. Each branch casts its generic arguments to concrete types and forwards them to one composable with a fixed changed-flags value, such as `h0.x_2.t(7)`, `t(385)` or `t(1)`. Most of it is plumbing. The trouble is that many of those casts and call targets name things that other files have since renamed. Case 1 casts its albums argument to `S3.c_2`. Case 9 casts to `ActionType`. The tab loop in the main activity branch casts entries to `TagItem` and reads `.name`. Case 17 casts to `HistoryState`. The backdrop branch builds an `IconContent`. The top-search branch reads `ComposableSingletons.composableLambda`. The button count comes from `MainActivity.stability`.

None of this needs a logic change. The cause is a project-wide rename, and the dispatcher just has to follow it. The album resource is now the network `Resource` type. The action picker model is `SortBehavior`. Tabs are `Screen` entries, whose label is `route`. History is a `HistoryViewModel`. The backdrop content lambda is `ComposableLambda`. The singleton is `lambda500895342`. The stability field is `$stable`. The empty brush list only needs to be typed as a plain `List`, not the odd collections class `kotlin.collections.J_2`. Keeping it as `List` is simpler and does not depend on what that field's concrete type really is.

Two things go beyond plain name swaps. First, the content dialog branch now calls `DialogsKt.warningDialog` instead of `contentDialog`. The settings components elsewhere also now route their selection dialog through `warningDialog`, so I am following the same path with the same arguments and the same `t(7)`. Second, `ActionDialogs.ActionTypePicker` and `ActionSettingsDialog` appear to expect a different callback type for the dismiss slot now. The action button content wraps its action with `app.callbacks.PositionProvider.of(...)` before handing it to `ActionSettingsSheet`, so I am using that same adapter here. I could cast `onDismiss` directly, but if the parameter type really changed, a raw cast would fail at runtime. The adapter matches what the neighbouring code already does.

There are some edge cases to check. The tab loop compares the selected tab against each title. If `route` strings differ from the old `name` values, tab selection could quietly stop matching. I need to check how the selected tab value is produced, and confirm it is now derived from `route` too. The `isLoading(lyricsState)` guard and the size-based loop stay as they are. I also need to confirm that `MainActivity.$stable` holds the same value the old field did, since it feeds `buttonCount`. The changed-flag constants must not move. They encode parameter stability slots, and shifting them would change recomposition behaviour without causing a crash.

Beyond this file, the import block has to drop `ActionType`, `IconContent`, `TagItem` and `HistoryState` and pick up the new names. I still need to look at whether `ActionDialogs` and `DialogsKt` really expose the signatures I am calling, and whether `HistoryComposables` accepts a `HistoryViewModel` in case 17.

For tests, the first bar is that the module compiles. After that, I want a check that each case index still reaches the same composable with the same flag constant. The warning dialog should open for the content-dialog case, and the action picker and settings dialog should dismiss through the wrapped callback. The tab bar should show titles from `Screen.route` and highlight the selected tab correctly.